The screen tests never exercise the CME section. Nothing checks that the CME tab in the main screen lists the courses or that tapping a course opens it. A broken course list or a wrong course link could slip through unnoticed. I want a test covering both.

ScreenJobsTest already drives MainActivity under Robolectric, with helpers for settling the looper, finding a row by its text and catching the next started intent. None of the existing tests touches the cme tab, so the course list and its link-out go unchecked. Other suites are getting the same kind of coverage for profile rows and paywalls. I'll follow the existing pattern here rather than build a separate activity harness. I'll set up MainActivity, wait until R.id.cme exists, click it, then wait for recyclerViewCme to appear, because the fragment and list load asynchronously.

The test should pin down two things. First, the stubbed courses show as rows, and I'll check for "Managementul durerii acute" and "Anticoagularea in practica". Second, clicking a row starts WebViewActivity with its URL extra. I'll compare only the URL's last path segment, the slug "anticoagularea-in-practica". That way the test does not depend on the host or base path, which probably come from configuration.